Opening the door crashes the app when no open packet can be built for the current key. In that case the key blocks should simply not be sent over the nRF or CSR path, and the fragment should keep running rather than throwing a NullPointerException.

Both send paths in OpenDoorFragment, the one that writes to connector.writeNrf and notifyKeyBlocks, which writes to connector.writeCsr, take the result of KeyProtocol.getInstance().buildOpenPacket(key). They then read keyPacket.length straight away to work out how many 16-byte blocks to send. When buildOpenPacket returns null, probably because the key is missing or unusable, that length read throws. I want a null packet to count as zero blocks, so the loop sends nothing.

I considered an early return, but a zero block count keeps both methods in their current shape, so I fold the null check into the size calculation in both places and extend the comment about multiples of 16. Whatever runs after the loop may still need a look, in case it assumes blocks went out. A test should stub buildOpenPacket to return null and check that neither writeNrf nor writeCsr is called and nothing throws. A second test with a 32-byte packet should confirm two blocks are still written.